The library helper that formats Douban scores and gates fast clicks has an unreadable class name, and its methods have unreadable names too. That makes call sites such as the vod adapter's score binding hard to understand and review. The helper needs clear, descriptive names so callers read plainly.

Today the vod adapter binds scoreText by calling u2c9u640.ʼ(item.vod_douban_score) when the score is non-empty. Otherwise it sets the text to an empty string, so a recycled row never shows another item's score. The helper itself only delegates: the score method returns ScoreFormatter.format, and ゼ returns UserManager.isFastClick. The names tell a reader nothing. I could have callers use ScoreFormatter and UserManager directly instead. I'd rather keep the thin wrapper and rename it, though, to ScoreAndClickUtils with formatScore and isFastClick. That way behaviour stays identical and each call site changes only in name.

Because the class is renamed, every import and call has to move with it. That covers this adapter, the find-content fragment's detail observer, and the rating list's expand and collapse listeners and their comment. The other unclear import in the rating list (u640uff9eu2be) still needs a look, but it is out of scope here. A test should pin down that formatScore gives the same result as ScoreFormatter.format. It should also pin down that empty scores still clear the text.